The measure presenter keeps the scale's address and the context it broadcasts through to itself. A presenter for a particular kind of scale, such as a dual-mode one with extra states or Wi-Fi results to report, cannot reuse them. It would have to keep its own copy of the address, and that copy goes stale when the service switches to another scale. Subclasses should be able to read the same address and context the base presenter uses. Every broadcast the presenter sends today should stay exactly as it is.

MeasurePresenter stores two values from its constructor: the device address and a Context. Both are private. Every public method except setDeviceAddress builds an Intent, and each attaches the address under "com.dravanex.ble.EXTRA_DEVICE_ADDRESS" except sendError. Each then sends the Intent through LocalBroadcastManager.getInstance(context). setDeviceAddress replaces the address when the service restarts with another scale, so later broadcasts carry the new one. That design is fine for the base class. The trouble is that nothing outside it can read either value.

The need comes from scale-specific behaviour growing around the service. The dual-mode decoder now offers sending Wi-Fi details, and its outcome arrives as measure states. A presenter variant for that kind of scale will probably want to send its own broadcasts tagged with the current address. To do that it needs the same address and context. If it kept its own copies, it would have to watch setDeviceAddress to stay in sync, and a missed update would send intents tagged with the previous scale.

I could add getters, but the simplest change is to make the two fields protected. A subclass then reads the very field that setDeviceAddress writes, so it cannot drift. While I'm widening them I'll also rename them to mDeviceAddress and mCtx. That matches the m-prefix style the service classes already use, such as mManager, mDecoder, mPresenter and BleProfileService's mDeviceAddress. A subclass will then read like the rest of the measure code. Every method here that uses the fields has to switch to the new names: onMeasureStateChange, onGetRealTimeWeight, onGetData, onGetStoreData, sendError and setDeviceAddress, plus the constructor. The constructor's parameter names stay the same, so callers are untouched.

This changes no behaviour, and I want to keep it that way. The intent actions, the extra keys and their values, and the ordering stay the same. Real-time weight intents still always carry connection state 1. onGetStoreData still casts the list to ArrayList. sendError still carries no address. Changing any of that belongs in a separate, deliberate change, not a visibility refactor. The fields had been private, so no other class could have referred to them by name. I still need to check for any reflection or serialization that relies on the old names, though I expect none.

One edge case matters. A subclass may assign mDeviceAddress directly instead of calling setDeviceAddress. That is acceptable because the setter does nothing beyond the assignment. Code that only calls the public methods sees identical results either way. The context is still whatever the constructor received, so its lifetime is exactly as before.

A test should pin down that the behaviour is preserved. Each broadcast should carry the constructor's address, and after setDeviceAddress it should carry the new address. The weight, left-weight, measured-data and store-data extras should be unchanged. A minimal subclass defined in the test should see the same address and context the base class uses. It should also see the updated address right after setDeviceAddress, without doing any bookkeeping of its own. That last check is the point of the change.